SwitchFragment builds its tab navigator from an unclear type, qn.a_2, which hides what the indicator actually is. The fragment should use the MagicIndicator library's own navigator class by its real name, so that the tab setup code reads plainly and is easy to maintain.

Right now initView creates its navigator as a qn.a_2 from requireActivity(), then sets a scroll pivot of 0.25f so the selected tab stays about a quarter of the way in from the left. The type name says nothing about its role. The fragment already imports MagicIndicator and MagicIndicatorPageListener, so the navigator is probably the library's CommonNavigator. The same cleanup is going on in other files, where ImageLoaderImpl now implements Matisse's ImageEngine and the date picker builder gets readable field names.

The fix is to import net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator and declare and construct mCommonNavigator with that type. I still need to check that qn.a_2 really matches the library's CommonNavigator, including its constructor and setScrollPivotX and the other calls later in initView. Any other use of qn.a_2 in the project still needs a look. There is no behaviour to test beyond checking that it compiles and that the tabs still scroll with the same pivot.